The link-mic button controller still reaches the current room through `ODRoom.getIODRoom()`. The room logic and the other draw-game and dating helpers are moving to `ODRoom.getDefaultRoom()`. The controller should read the room, its game, seat list, waiting list and operator from that same default room. The goal is for the whole feature to agree on a single room instance and for the old accessor to be retired. Button visibility, the link-mic toggle, the "not opened" icon, the phone-click reporting and observer cleanup must all behave exactly as they do today.

Today the controller uses `ODRoom.getIODRoom()` in four places:

- **Refresh logic:** it casts `game.vipSeatList` to `IFmVipSeatList` and checks whether `linkMicState` is 0, meaning link mic is not opened. In that case it shows `room_btn_link_mic`.
- **Click listener in `bindButton`:** it casts `game.gameOperator` to `IFmStageOperator` and calls `switchLinkMic`. On success it reads the seat list again. If the state is 1 it stores the start time in epoch seconds and reports click type 1. Otherwise it reports type 2 with the elapsed seconds, or -1 if no opening was seen. Both reports carry the host seat's `userId` and the room's `roomId`.
- **Teardown:** it removes the waiting-list and seat-list observers with null-safe calls and hides the button.
- **`init`:** it adds those same two observers without null checks.

The need comes from the surrounding code. `ODOperatorLogic` already goes through `ODRoom.getDefaultRoom().getGame()`. The new `ODGame` subscribes to room state changes through `getDefaultRoom()`, and the draw-game helpers are switching too. If this controller keeps the old accessor, it becomes the one place still tied to it. That blocks retiring `getIODRoom()`, and if the two ever resolved to different instances, observers could be registered on one room and removed from another. So every call in this file moves to `getDefaultRoom()`, with no other behaviour change.

I am choosing a one-for-one accessor swap over a broader reshape. For example, I could cache the room once in a field, or pull the seat list from the room's dating list the way `ODOperatorLogic` previously did. Caching would hold the room across a room switch and could go stale. Reshaping the seat-list path would change what the controller observes. The swap keeps every cast, comparison and report argument identical, and that is what I want here.

The swap does not change these edge cases:

- `init` still dereferences `game`, `vipSeatList` and `waitingList` without null checks, which the class doc already states as a precondition. The new `ODGame` returns null for `getWaitingList()` and `getGameOperator()`, so constructing this controller, or clicking the button, while that game is active would fail. Presumably the controller is only built for the FM-style game the casts assume, but that still needs a look at the call sites.
- The teardown keeps its `?.` chain.
- The `-1L` sentinel for `linkMicStartTime` is untouched.

Other callers of `getIODRoom()` across the module need the same treatment before the accessor can go. `DrawGuessStateReporterHelper`, `DrawBoardCSHelper`, the countdown controller and `DrawGameSwitchFetcher` are being moved in step. I will search the project for remaining uses.

A test should pin down that:

- The observers added in `init` are the ones removed in teardown, on the same room object.
- With `linkMicState` at 0 the refresh shows the not-opened icon.
- A successful toggle to state 1 reports type 1 with the default room's `roomId`.
- A toggle to another state reports type 2 with either a non-negative second count or -1 when no opening was recorded.
- A failed toggle shows the failure toast.